Channel lookups on the session helper are spread across several accessors: getEpgManager(), epgManager(), getChannelCache() and getChannelManager(). Callers get channel data in inconsistent ways. Channel lookups in the network logo binder should go through the session helper's single EPG service entry point, so channel access stays uniform across the app.

Today the logo binder fetches `AppManager.sessionHelper.getEpgManager()` in three places. These are `loadChannelLogo`, the PROGRAM branch and the INDIVIDUAL_RECORDING branch. Each then calls `getChannel` with a channel id and shows the logo only when a channel comes back. Elsewhere, callers reach channels through getChannelCache().findChannel, getChannelManager().getChannel or a Java-style epgManager(). The session helper is consolidating these behind an `epgService` property, which Kotlin callers read as a property and Java callers read through `getEpgService()`. This file only needs its accessor swapped. The `getChannel` calls and the null checks stay as they are, so an unknown channel still leaves the view untouched.

I'm not adding a local wrapper or keeping the old getter as an alias. That would keep the split alive. Every caller of the old accessors needs a look, not just this file, and the old names can probably be dropped once nothing uses them. A test should pin down that a known channel id still binds its logo for both programs and recordings, and that an unknown id changes nothing.